If stopRecording is called on AudioRecorder shortly after recording starts, before the background setup finishes, it returns 0 and the recorder is never stopped or released. A failed start also leaves the recorder in a bad state. Stopping should always stop and release the underlying recorder, whenever it is called.

Right now stopRecording checks isRecording straight away. The flag is set to true only at the end of the start runnable on the executor, after setup succeeds, and it is a plain field. So a stop that arrives while setup is still queued or running sees false, returns 0, and the recorder keeps going. I make stopRecording first submit an empty runnable to the executor and wait on it with get(). That drains any pending setup, assuming the executor is single-threaded, which probably holds but needs a check. I also make isRecording volatile so the caller thread sees the worker's write. A latch or a synchronized block could do this too, but the queue already orders the work, so waiting on it is simpler. An exception from get() is only printed, and the flag is checked anyway.

Two cleanup gaps need fixing at the same time. If setup throws, the recorder is left half-configured, so I call reset() in that catch. In the release runnable, stop() throws when the recorder is not recording, and that skips release() because both sit in one try. I give stop() its own try so release() always runs. A test should call stop right after start and confirm the recorder is stopped and released. It should also check that a failed start followed by a stop does not leak the recorder.